The terminal management view model, like its sibling Philips view models, is still written against an older set of shared helpers. That code uses the old value holder type and the old HttpObserver callback names. It calls the separate code and throwable lookups on ErrorMessageUtil, and it registers subscriptions through getSubscriptions(). The shared layer is moving to VersionedLiveData, onAckErrorCode/onFailed, a single overloaded getErrorMessage and getDisposables(). This class needs to follow so it compiles and keeps working against the updated base classes. Its behaviour must stay the same: the server message still comes first, with fallback text from the code or the error.

Right now PhilipsTerminalManagementViewModel exposes terminalInfoLiveData and messageLiveData as MutableValue. It subscribes to LockHttpApi.getTerminalDeviceInfo with an HttpObserver that overrides onErrorCode and onError, and onSubscribe adds the Stoppable to getSubscriptions(). On an error code it posts result.getMsg() when that message is non-empty. Otherwise it posts ErrorMessageUtil.getMessageForCode(activity, code). On a throwable it posts getMessageForThrowable. The shared helpers these names belong to are being renamed across the project, and the sibling view models (detail, operation log, cycle password) and AddManuallyFragment are being moved over at the same time. If this class is left behind, it will probably stop compiling, or its @Override methods will no longer match anything.

The fix is a straight mechanical port with no change in logic. I swap MutableValue for VersionedLiveData and keep postValue calls. I rename the overrides to onAckErrorCode and onFailed, call getErrorMessage with either the code or the throwable, and use getDisposables().add(d). I am not going to restructure the error channel, for example by splitting it into result and throwable LiveData the way the detail view model does. The single messageLiveData text channel is what this screen's observers rely on. One quirk I notice but leave alone: the else branch still calls result.getCode() even when result is null. That path would throw, just as it did before the port, so behaviour there is unchanged.

Whatever activity or fragment observes these two fields probably has to be checked to confirm it still compiles against VersionedLiveData. A test should pin down three things. A non-empty server msg is posted as is. An empty or missing msg falls back to the code-mapped text. A throwable yields the throwable-mapped text. Each subscription should also land in the disposables collection.